The beep played on hide and unhide leaves the phone's media volume at whatever level the beep used, overwriting the user's own setting without any on-screen sign. It can also crash when no notification sound can be loaded. The beep should play at its chosen level, after which the user's earlier media volume should come back, and a missing sound should not crash the app.

Today Utils.beep sets STREAM_MUSIC to the requested volume with no UI flag and never restores it, as the old comment admits. It then builds a MediaPlayer from the default notification URI and calls setOnCompletionListener and start on it unconditionally. MediaPlayer.create returns null when it cannot create a player, for example when there is no default notification sound. That makes the method throw a NullPointerException. This probably also matters under Robolectric, where a test for unhide now turns the sound preference on and reaches this code.

My plan is to read the current stream volume before changing it and put it back once the sound ends, in the completion listener after mp.release(). The AudioManager and the saved level must be final so the anonymous listener can use them. If create returns null, I restore the volume at once and return, because no completion will ever fire. A test should check that an unhide with the sound enabled does not crash. Ideally it also checks that the music stream ends at its original level.